In the animation drawing code, a boolean parameter named `mirror` is passed straight through to the renderer's textured-quad call. The renderer treats it as something other than mirroring, so the name misleads anyone reading or calling these draw methods. The parameter needs a name that matches what the renderer does with it.

`AnimationPart.draw` takes a boolean called `mirror`. It never inspects it itself and only forwards it to `renderer.drawTexturedQuad`. `AnimationData.drawEffect` does the same, passing its own `mirror` into `draw`. The renderer probably uses that argument to switch on a highlight effect, not to flip the quad, so the name at these call sites is wrong. That is how a caller ends up passing true expecting a flipped sprite. I'll rename it to `highlight` at every hop so the meaning is consistent from the entry point down to the renderer.

This is only a rename. Argument order, types and behaviour stay the same, so existing callers compile unchanged. I still need to check the renderer's own parameter name and the Javadoc comments in both files, and make them match. Any test should just confirm that the flag reaches `drawTexturedQuad` unchanged through `drawEffect` and `draw`.